On the My Follows screen, the followed-courses tab keeps showing its "no data" placeholder after the user follows courses, even when they switch to another tab and come back. Once followed courses exist, the tab should show the list and hide the empty view.

The courses page in MyFollowActivity is the fifth tab (index 4). When the user follows nothing, it probably shows lin_no_data. Later, when it reloads and finds courses, it likely fills recycler_view but never sets lin_no_data back to GONE. The empty placeholder then stays visible over a list that has items. The fix probably belongs in the course page's load handling: set the empty view from the result of each load, not only when the result is empty. I still need to check the other follow tabs for the same pattern.

For the test, I empty the courseFollows rows that belong to this user and wait until lin_no_data is shown. Then I restore the rows, select tab 3, and come back to tab 4 so the page reloads. I expect the recycler view to appear and lin_no_data to be GONE. A finally block puts the follows back if the test fails partway, so other tests still have their data.